The app's list screens draw row dividers with several homemade divider decoration classes that live in different packages (recycler, decoration, ui). This duplicates the same job and keeps the screens inconsistent. Every list, including the recommended-majors selection list, should use the standard AndroidX RecyclerView divider instead.

In RecommendMajorActivity, selectRecyclerView gets a ListDividerDecoration from the recycler package, built with the activity and LinearLayoutManager.VERTICAL. Other screens use same-named classes from the decoration package or com.talletia.bestwill.ui, and a DividerDecoration too. I can't tell whether these are really one implementation. The AndroidX DividerItemDecoration takes the same (Context, orientation) constructor, so I can swap it in by changing the import and the constructor name without touching the arguments. Writing one new shared helper would just add another copy. The library class draws from the theme's listDivider attribute, so the divider's look may change. I'll check the theme and, if needed, set a drawable.

This has to happen in every activity that uses these classes, including those passing the literal 1, which equals VERTICAL. After that I need to check whether the custom classes are unused and can be deleted. One edge case is repeat calls: some setup methods, such as showResults and showStrings, add a decoration each time they run, so dividers can stack. The library class doesn't change this. A test should confirm that the select list has exactly one vertical divider decoration.